The count formatter that shows diamonds, followers, online users and coins lives in a time-formatting helper, even though it has nothing to do with time. Shared count formatting should come from the general base utilities, so every screen formats counts the same way and callers stop depending on a misnamed time helper.

In RechargeProductAdapter the diamond label is set with TimeFormatUtils.formatCount, and a missing diamond count falls back to 0. The elrorio TimeFormatUtils class is the wrong home for a number formatter. The base module's FormatUtils already offers formatCount, so I point the import and the call at it. I keep the existing fallback and the price text as they are. I am not adding another wrapper, because the base utility is meant to be the shared one.

The same swap is needed in every other caller. That includes RoomListAdapter, UserCardHolder, ExchangeAdapter, ElroRioRoomActivity, FamilyHomeActivity, UserCardView and GiftPanelView, in both Kotlin and Java. I still need to check that FormatUtils.formatCount accepts the argument types these callers pass, such as Int and long. A test should confirm that FormatUtils.formatCount gives the same output TimeFormatUtils did for 0, small values and large values. That way the recharge diamond label looks unchanged.